When I switch between Fahrenheit and Celsius, or between pounds and kilograms, in the general settings, my existing weights and temperatures keep their old numbers and get read in the new unit. A 132 lb entry becomes "132 kg". Switching units should convert the values already saved.

Right now the fahrenheit and pounds toggles in ActivityGeneral only flip the label through TemperatureWeightUtils.setFahrenheit, setCelsius, setPounds and setKilograms. The stored notes keep the number as entered, so every saved value is reinterpreted in the new unit. I plan to call a database-level conversion right after each unit flag is set, passing the factor and offset that match the direction of isChecked. To Fahrenheit that is times 9/5 plus 32. To Celsius it is times 5/9 and an offset of -32 times 5/9. For weight it is 1/0.45359237 toward pounds, 0.45359237 toward kilograms, with no offset. Doing it with two SQL updates is simpler than walking the notes, and it also covers the weight goal and the moved cover lines.

A value of 0 means "none" and has to stay 0, and results get rounded to 2 decimals. There is also a documentation comment in TemperatureWeightUtils that says values are kept as entered. It needs rewording. The test should insert a note at 132 lb and 97.7 °F, then switch to kg/°C and expect 59.9 kg and 36.50 °C. After switching back it should read 132.0 lb and 97.70 °F, which shows the round trip survives the rounding.